The profile components interactor no longer fits the profile interactor contract and the profile repository it calls, which now use different method names. Its current names also mislead. "loadProfile" only refetches attributes and reuses the stored confirmation and subscriptions. "reloadProfile" is the call that loads all four parts. The interactor should build again and match the contract, with names that say what each call refreshes. Behaviour must not change: the same partial refresh, the same all-or-nothing full load, and the same ads subscription lookup on the io scheduler.

Today the interactor has three entry points. loadProfile calls profileRepo.getProfileAttributes and passes the result, wrapped as an optional, into updateAndGetComponents along with the stored confirmation and subscription fields. reloadProfile zips attributes, confirmation, ads subscriptions and mes subscriptions. It stores the two subscription results and builds the components only when every request succeeds. getSubscribeAds fetches ads subscriptions through getAdSubsProfile, maps them with updateAdSubsProfile and subscribes on io. The repository and interface method names these rely on have changed, so the class needs to follow them.

I am renaming the overrides to updateOnlyProfileAttributes and loadProfileElements, and the repository calls to getAttributes and getAdsSubscriptions. The ads mapping moves to getAdsWithLogos, which appears to take over from updateAdSubsProfile; I still need to confirm it keeps the logo enrichment. updateAndGetComponents now seems to expect a mutable attribute list, so both paths copy with toMutableList before wrapping. In the zip path I unwrap attributes.value and rewrap it, so a missing value stays an empty optional and does not throw. I am not changing the callers' contract itself. Callers of the old names in presenters, and any other implementations of the interface, probably need the same renames, and I should check them.

Tests should confirm three things. First, updateOnlyProfileAttributes hits only getAttributes and reuses the confirmation and subscriptions stored by the last full load. Second, loadProfileElements updates the stored subscriptions only when all four requests succeed, and any single failure fails the whole Single. Third, getSubscribeAds still returns the mapped list off the main thread. An attributes response with no value should produce components with empty attributes and no crash.